This account settings screen still declares its event-details load with the project's own completable wrapper type. Shared Rx helpers are moving to RxJava's standard Completable, Observable and Single. The screen should use the standard type so it keeps compiling and interoperating with those helpers.

Today `AccountSettings` builds its load from `EventRepository.Companion.observeEventDetailsFor(this, getEventKey(), getSessionKey(), false, false, 24)`. It wraps that in `RxExtensions.delayUntilVisible`, runs it with `subscribeOn(Schedulers.io())`, and passes it through `RxExtensions.toCompletable`. The result is stored in a local typed as `CompletableStream`. Completion runs `AccountSettings$EmptyRunnable`, which does nothing, and errors go to ErrorHandler. The shared extension helpers in `RxExtensionsKt` now take and return `io.reactivex.Completable`, `Observable` and `Single`, and wrap errors in `CompositeException`. So `toCompletable` probably returns a plain `Completable` too, and the `CompletableStream` declaration would no longer type-check.

I will type the local as `io.reactivex.Completable` and import it, rather than adapting back to the old wrapper. Adapting would keep a layer the rest of the code is dropping. The old `unnamed.CompletableStream` import goes away, but the name that takes its place in the unnamed imports is unclear. I still need to check that it resolves and is actually used. The chain itself keeps the same arguments, the same IO scheduling and the same visibility delay. The observer that subscribes with the empty completion and ErrorHandler must accept a `Completable`, and that needs a look. A test should show that event details load on IO only after the screen is visible, that completion has no side effect, and that errors reach ErrorHandler.